CallbackAdapter no longer compiles against the current modules. Several of its imports point at classes that have moved or been renamed, and its cast to BaseFeatureActivity omits the type parameters that class now takes. The adapter's callbacks need to keep working unchanged.

CallbackAdapter picks its behaviour from `kind`. In the insets branch it records the status bar height, then casts `target` to BaseFeatureActivity and calls handleWindowInsets. The imports for CallbackLambda, CrashGuard and HistoryFragment refer to app.callbacks, app.common and app.history.HistoryFragment. Those locations no longer hold those classes. The history screen is now HistoryPresenter in app.history, and the lambda type is app.itemcode.ItemCodeTask. Sibling files already import them with aliases, so I will do the same here: ItemCodeTask as CallbackLambda, HistoryPresenter as HistoryFragment, and crashguard.CrashGuard directly. The aliases keep every use site in the file unchanged and consistent with the other files.

BaseFeatureActivity now appears to take three type parameters, so the raw cast fails. A star-projected cast, BaseFeatureActivity<*, *, *>, is enough because handleWindowInsets probably doesn't depend on those types. That still needs a quick check. A compile of this file, plus a check that the insets kind still reaches handleWindowInsets, pins it down.